Several pages (login, withdraw, friends, and probably others) each repeat the same block for a network call: launch on the lifecycle scope, switch to the IO dispatcher, wrap the call in runCatching, and fall back to null on failure. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Every page should share one way of loading data with the same failure behaviour.

Today LoginFragment.login launches on lifecycleScope. It builds the deviceId/channel body and runs the Retrofit login call with execute() inside withContext(Dispatchers.IO), wrapped in runCatching so that any exception becomes null. Back on the main thread, a null key shows the "please try again later" toast and returns early; otherwise it stores the user and token in GlobalInstance. WithdrawFragment and FriendsFragment carry the same block almost word for word. I'll put one generic helper on BaseFragment that takes the blocking call and a result callback. It runs the call off the main thread, turns failure into null, and hands the result to the callback on the main thread. I prefer this to an extension function or a repository layer because every page already extends BaseFragment, and the helper can use lifecycleScope directly, so cancellation stays tied to the fragment.

In the login page the early exit changes from return@launch to return@load. The null check stays as it is, and so do the toast and the GlobalInstance updates. The coroutine imports go from each page and move into BaseFragment. A test should check that a thrown exception and a null body both reach the callback as null, and that the callback runs on the main thread.